The theme entry point, AppThemeProvider.AppThemeContent, declares several parameters with types that have nothing to do with what they carry. The elevation settings are typed as a hash helper, the dialog transition settings as a dispatch helper, and the push transition settings as a layout spec. The default branch, the image loader and the content-colour local use similarly unrelated types. Callers cannot tell from the signature what to pass, and the values that consumers read from the theme locals come back under the wrong types. Every parameter, default value and provided local should carry a type that matches its meaning.

AppThemeContent takes a long list of theme settings plus the usual $changed, $changed1 and $default masks. When the default bits are set, it builds fallback values itself. It creates a SpacingConfig and a list of three IconSource objects made from the consumed context. It builds `new HashCombiner(29)` for elevation, `new DispatchHelper(dispatchContext)` for the dialog transition and `new LayoutSpec(28)` for the push transition. It remembers a ResourceLoader, either the cached one on LoaderRegistry or a new one. Finally it provides twenty-one locals through ParameterErrors.provideAll, wrapping the caller's content in `AppUtil.composableLambda(274931508, new ContentWrapper(colorMessage, 2), ...)`. The content-colour slot comes from ShadowDefaults.contentColors and is filled with a ContentColors.

The fault is that these type names do not describe the values. The elevation, dialog transition and push transition parameters are really their own small settings classes. ElevationSettings and PushTransition each hold only a `kind` int, and DialogTransition holds the context it is built from. The context local is a plain local key, and the loader is the image loader, which is a CoilLoader. The content-colour token and its value belong to RippleConfiguration. The provide-all helper, the composable-lambda factory and the content wrapper also carry names unrelated to their roles. A caller reading the signature sees HashCombiner and LayoutSpec and has no way to know that these mean elevation and push transition.

I considered leaving the signature alone and adding typed wrappers or documentation on top. That keeps the misleading types in the public parameter list and in the locals that consumers cast from, so it fixes nothing a caller sees. Renaming the types in place is the honest fix. The parameter names, their order, the group key -552822156 and the mask handling all stay as they are, so the change is purely about types. I keep the fallback variants the same: elevation stays kind 29 and the push transition stays kind 28. The dialog transition is still built from the consumed context, after the same `getClass()` null checks.

Other code has to follow. AppThemeRestart, the restart block, calls AppThemeContent with exactly these parameter types. It has to take ElevationSettings, DialogTransition and PushTransition, and pass the masks back with `changed | 1`. ThemedContent stands in for the content wrapper: it skips when `(changed & 3) == 2` and the composer is skipping, and otherwise invokes the caller's content. LoaderRegistry.cachedLoader has to be typed as CoilLoader, which still needs a look. Any consumer that reads the content-colour local as ContentColors, or the elevation, clock or resources locals under the old types, probably breaks at the cast and needs updating too.

There are a few edge cases. The four context consumptions still use the same local key object, so the change in its declared type must not change which composition local is read. The shared-loader path when `plugins.isEmpty()` must still return the cached instance and not a fresh one. The skip branch must keep the prior arguments unchanged for the restart lambda.

A test should call AppThemeContent with all defaults and read the provided locals. LocalElevation should yield an ElevationSettings with kind 29, the push transition local a PushTransition with kind 28, and the dialog transition local a DialogTransition holding the composition's context. The content-colour local should yield a RippleConfiguration built from the darkTheme-driven text colour and style. A second composition with an empty plugin list should show the same remembered loader instance each time, and a forced restart should recompose with the original arguments.